Opening a photo file that exists but cannot be decoded, for example because it is corrupt or truncated, crashes the preview screen. It should open with an empty image, and deleting a file that has since disappeared should still report that the photo is not found.

Today the preview takes the result of BitmapFactory.decodeFile and immediately calls copy(Bitmap.Config.ARGB_8888, true) on it. decodeFile returns null for a missing or undecodable file, so the copy throws and the activity never comes up. The fix in PreviewActivity is to copy only when the decode gives a bitmap, and otherwise hand the null straight to setImageBitmap so the view shows nothing. I prefer that over catching the exception or closing the screen, because the user can still reach delete from an empty preview.

The existing test for deleting a vanished file only covered a file that opens cleanly. I'll extend it. It will write three junk bytes into the photo and open it. It will assert that the ImageView's BitmapDrawable holds a null bitmap. Then it carries on to the delete path. Robolectric's default graphics can decode junk into a bitmap, which would hide the bug, so the test needs GraphicsMode NATIVE to decode the file the way a device does.